The restart lambda that redraws a home-screen entrance item still calls that item's composable under an outdated name, with loosely typed arguments. It should call the composable the home screen actually uses, so the item compiles and recomposes with the same arguments and flags as its first draw.

The home screen in HomeScreenKt draws its entrance tiles through HomeEntranceItem. The restart lambda in HomeSurveyBanner instead calls HomeScreenKt.EntranceItem. It passes its captured fields straight through, along with the composer, updateChangedFlags(this.$changed | 1) and this.$default. Neighbouring lambdas are being moved to the current names and casts, for example usrPopup becoming ToolbarIcon and EntranceCard gaining casts. The old name here is probably stale too, and this call would either fail to resolve or pick the wrong overload.

I will point the call at HomeEntranceItem. I will cast $painter to u0.o_2, $onClick to xf.a_2 and composer to j0.k_2, matching the casts the sibling lambdas now use. The argument order stays as it is, with height before width as the comment says. The changed and default flags stay untouched. I will not reorder to fit the field names, because what the names mean is unclear and the constructor order is what the call relies on. The cast of $painter to the modifier type needs checking against HomeEntranceItem's first parameter. A test should recompose an entrance item after a state change and check that it keeps the same drawable, text and click target.